Two things in the DOM helpers go wrong on real documents, and the tests do not catch either. First, searching a document for elements carrying an attribute (DcXmlUtil.findElement) should cope with a table that has no rows at all, whose child element list is null; it should skip that table quietly rather than fail. Second, saved documents are indented, so whitespace text sits between sibling elements. Nodes inserted around the radio box must keep their intended order relative to the next field even then. The tests should build their fixture the way a saved document looks and lock in both behaviours.

The shared fixture in W3cDomUtilTest builds a compact document with no whitespace between elements: text, a table holding field f1 and a checkbox, a radio box r, then field f2 with a nested f3. Real documents saved by the editor are indented. A W3C DOM keeps that indentation as text nodes, so r's raw next sibling is a whitespace node and not f2. The ordering test checks that inserted texts A, B, C and D land around r in sequence. It does not yet check that D still comes before f2. That means any helper that mixes raw child positions with element-only positions, or that treats the next sibling as an element, could place D past f2 without the test noticing. I want to put "\n    " before f2 in the fixture, add a comment saying it mimics a saved document, and extend the assertion so D must precede f2's ID. I prefer this to a separate fixture because every test then runs against the realistic shape. The insertion code probably needs a look to confirm it skips text nodes correctly.

For findElement, the recursion probably walks a table's XElements as rows without a null check. A table parsed from a document with no rows would then have a null list and throw. The JSON side is gaining rowless tables and null-cell rows in its fixture for the same reason. My test builds an XTextTable, sets its type to "Table", sets XElements to null, and passes it to DcXmlUtil.findElement with the same "mark" key and result list. The expected result stays exactly f1 and f3, so the test pins two things: the call does not throw, and it adds nothing.

Other nearby changes, such as the input-field rebuild now keeping children it does not rewrite, are tested elsewhere. This test file only needs the XTextTable import added alongside the existing element imports.